When an operation such as a CSV upload fails with an ActionErrorsException, the only way to read its errors outside Struts is one log-style string. That string joins raw message keys and bracketed values with the exception message and its cause. Callers need the actual error texts, resolved from the resource bundle with their values and kept in order, so each one can be shown or reported on its own.

Today getErrorText builds a single StringBuffer. It starts with super.getMessage(), then adds each ActionMessage's key, followed by its values in brackets, with "; " between entries. It ends with getCause().toString(). That is fine for logging, but a caller can't show it to a user: the keys are not resolved, and the messages can't be pulled apart. I'll make it return an ArrayList<String> with one entry per error, in the order the iterator yields them. A resource message is resolved through UtilString.getResourceString(key, values). A non-resource message (isResource() false) is taken as its literal key. The exception's own message and its cause are left out. This needs the ArrayList import.

Changing the return type rather than adding a second method means every existing caller that expects a String must be found and updated. That probably includes log statements, which would now print the list form. A test should cover these cases: one resource message with values, one literal message, no errors at all (an empty list), and that the order of the errors is kept.